The occupancy check for a space only notices players near the upper lift-floor box. Someone standing on the lower floor is ignored, so the space can count as empty while a player is in it. Players touching either floor area should count as present.

Right now the player loop in Clearing builds `reach` as `roof.inflate(0.4)`. It skips any player who is a spectator, who is riding a vehicle already counted in `riding`, or whose bounding box does not intersect `reach`. The comment says players are tested against the lift-floor box, but only the roof box is checked. A player standing in the `floor` box and not near the roof never sets `occupied`, so the space counts as empty even though someone is standing in it. I'll build a second box, `ground`, from `floor.inflate(0.4)`, and skip a player only if they miss both boxes. The padding stays at 0.4 so both boxes are checked the same way.

The condition has to keep its meaning: `!reach.intersects(..) && !ground.intersects(..)` sits inside the `||` chain. Java's precedence makes that "misses both boxes", so I don't need parentheses. The spectator and `riding` exclusions stay as they are. The list still has to be copied, because `moveOut` teleports players during the loop. I'll update the comment to say both boxes are tested.

A test should check these cases:
- A player only in the floor area marks the space occupied.
- A player only near the roof still does.
- A player clear of both boxes does not.
- Spectators and counted riders in either box are still ignored.